The push callbacks in the settings screen, starting with the one that handles push registration results, do not build against the rest of the app. They rely on a local callback interface and on preference, dialog and fragment method names that no longer match the current APIs. The callbacks should plug into the standard Kotlin function types the push manager expects and call the current methods, while keeping the same user-visible behaviour.

In mode 0, PushRegisterCallback handles a failed register. It hides the progress indicator, stores push as off, logs and records the exception, unchecks the switch, shows the network error dialog and clears pushSwitchBusy. Any other mode logs a successful re-register after a failed or cancelled SDK logout and refreshes login state. The trouble is that the class implements functions.Function1Callback and calls setPushEnabled, DialogUtils.messageDialog and refreshLoginState(true), and these names do not line up with the APIs the rest of the project uses now. I will implement kotlin.jvm.functions.Function1 directly rather than write an adapter. The push code probably takes Kotlin lambdas, and a wrapper layer would only add indirection. I will also switch to setNotificationsEnabled, createOkMessageDialog and resetPush(true).

I still need to confirm that the override's name and parameter match Function1's invoke(Object). I also need to check that resetPush(true) does the same login-state refresh that the comment describes, because that and the log line are the only success-path side effects. PushCallback needs the same treatment, and so does PushUnregisterCallback, whose get becomes invoke under Function0. A test should pin down that mode 0 leaves notifications disabled, the switch unchecked and the busy flag cleared. It should also check that any other mode calls resetPush(true).